In the Reports list, tapping a saved report whose local copy is gone, while the server has no file for it yet, fails with a bare download error instead of telling the user the report isn't ready. The re-download also always treats the file as a PDF, even for XLS reports. The user should instead see "Report is not ready. Try again later", as elsewhere in the app.

Right now FormReportListInteractor returns the local file when its path still exists. Otherwise it takes reportUrl, or asks the requestor for a link by reportId, and downloads with its own OkHttpClient into a "reports" folder as reportId plus ".pdf". On any unsuccessful response it throws an IOException carrying the status code. This duplicate download path knows nothing about a report that isn't generated yet, and it ignores the content type. ReportDownloader already downloads shared reports, so it probably maps the not-ready case to the proper message. Reusing it is better than teaching this copy about that case.

So I'll build a SharedReport from the record's raw values: reportId, the URL (falling back to the requestor link), XLS when reportContentType matches the XLS type value and PDF otherwise, and isComplete set to true. Then I return ReportDownloader's load(). I still need to check what its constructor's other arguments mean before passing false, null and 0. The local-file shortcut stays as it is. The test saves a report, opens Reports, clicks the row, waits for the latest alert dialog, and asserts its exact message.